Tag rows read from the database land in the wrong fields of TagsModel. Column 1 ends up as the tag's colour, and column 7 ends up as its icon. Code that filters speakers by a tag's code, or that looks a tag up by its id, gets meaningless values. Each column should fill the property it actually holds.

Both tag-loading loops in TagsDbAdapter skip rows whose column 2 is empty. For the other rows they call setColor with column 1, and the second loop also calls setIcon with column 7. Label, value and selected come from columns 3, 5 and 4. Column 1 is probably the tag id, and column 7 is the code that speaker rows store in KEY_TAGS. The speaker lookup in CommonTables will match on tag.getCode() with a LIKE query, so that value has to be the real code, not something parked in the icon field. The fix is to call setTagId and setCode, not to rename the colour and icon fields, because colour and icon are real properties elsewhere. I also need to confirm that TagsModel has those setters. The first loop never reads column 7, and I leave that as it is.

A test should load tags from a seeded table and check that getTagId returns column 1 and getCode returns column 7. It should also check that a row with an empty column 2 is still skipped.